Toast calls across the app go through several differently named helpers: `show(message)`, `show(context, message)` and `showMessage(message)`. Feedback should come through one consistently named toast utility that accepts an optional context and can safely be called from any thread. In PermissionHelper, the "授权失败" message on a rationale-eligible denial should go through it while the permission flow keeps its current behaviour.

PermissionHelper requests permissions in several places. In each one, a grant calls `onConsent`, and a denial where `shouldShowRequestPermissionRationale` is true shows "授权失败" and calls `onReject`. One path calls `ToastUtil.show("授权失败")` with no context. The others pass `activity`. Elsewhere in the app, callers also use `showMessage`. The unified `ToastUtil` in `com.ly.tool.util` exposes `showToast(String)` and `showToast(Context, String)`. The context-free overload uses `Utils.getApp()`. Both overloads use the application context and post to the main looper when called off the main thread. That matters because these permission callbacks probably don't guarantee the main thread.

I'm keeping each call site's existing shape and only changing the name. The context-free call stays context-free, and the activity calls still pass `activity`. I'm not dropping the activity argument, because keeping it matches the old signature and costs nothing now that the context is converted to the application context. Nothing changes in the branch logic, the `onReject` ordering, or the permanent-denial path that sends users to manual settings. The imports for `ToastUtil` probably need to point at the new package, and that still needs a check. Other callers across the app move in the same sweep. A test should confirm that the rationale-denial path still shows the toast once and then calls `onReject`.